The navigation screen's view model holds its PIN-request and connection state in an unclearly named holder type `e` with an unclear `i` update method, instead of the standard Android observable state. The connection state is also declared with a type that differs from what the connection-status event delivers. Observers need ordinary, correctly typed live state that updates on the right thread.

Right now `NavigationViewModel` declares `askPinState` and `connectionState` as `e<...>` and pushes values through `i(...)`. It is unclear what that type guarantees about threads or delivery. `connectionState` is typed `Reconnection.State`, but it is fed from `it.state` of `AppEvents.ConnectionStatusEvent`, which is probably `AppEvents.ConnectionState`, so the declared type needs to match. Sibling view models such as ChangePassword, More, QCalendar and Settings get the same move to `MutableLiveData`, so this screen should follow the same pattern. `AskPin` also has to become public, because a public `MutableLiveData<AskPin>` cannot expose an internal type.

I choose the setter by the thread each value arrives on. The `AskPin` flow is collected in plain `scope`, which may not be the main thread, so I use `postValue`. One catch is that `postValue` merges quick successive values, so an observer may see only the last `AskPin`. The connection-status flow is already collected on `Dispatchers.Main.immediate`, so I assign `value` directly. That keeps the update synchronous and avoids the throw that `setValue` raises off the main thread. Observers of `connectionState` probably need checking for the type change. A test should confirm that `connectionState` reflects each status event at once on the main thread, and that `askPinState` eventually holds the published `AskPin`.